The MainActivity field that holds the cached guide-video result is misspelled "vedio". Other classes read and write it under that name, so the typo spreads through the codebase and makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behavior.

MainActivity keeps a package-visible field of type VideoUrlResult named vedio. onCreate fills it from the cached JSON, and playUserGuide reads it to pick the HLS or MP4 URL, falling back to AppUrls.videoUrl. MainVideoCallback also writes activity.vedio directly after a fetch. This is a pure rename to video. Because the field is package-visible and accessed from the callback, that assignment has to change at the same time or compilation breaks. I'll also search for any other accesses to the field.

I'm deliberately leaving the preference key "new_vedio" alone, both where MainActivity reads it and where MainVideoCallback writes it. Renaming it would orphan JSON already cached on users' devices and force a refetch, so only the Java identifier changes. A test can pin down that behavior is the same: with cached JSON under "new_vedio", playUserGuide still picks hls when it is non-empty and mp4 otherwise. With no usable URL, it still opens AppUrls.videoUrl.